Reading the address from a page's or photo's "geo_location" JSON assumes every parsed value is a string. Location JSON probably also carries numbers such as coordinates, so this typing is wrong. The page and photo address lookups should keep returning the "address" text.

Two places in BinderPageUtil parse the geo_location string with JSONUtil.parse into a Map<String, String> and read "address" straight out of it. One is getLocation(); the other is the photo path that reads photoInfo.extras. That typing only holds if the parser gives back strings for every value. I am probably changing JSONUtil.parse to return Map<String, Object>, so it reports numbers and nested values as they really are. Both call sites then have to take a Map<String, Object> and cast the "address" value to String. I'll check for other callers of JSONUtil.parse in the project.

I considered converting every value to a string inside the parser. That would hide the real types from other callers, so I cast at the point of use. Casting null is fine, so a missing "address" still gives null: getLocation() returns null, and the photo path still reaches its TextUtils.isEmpty(address) fallback. An "address" that is not a string would throw ClassCastException, which I accept here. A test should parse a geo_location that has numeric fields and check that the address text comes back.